Several location methods in the React Native location module take a promise but never resolve it. JavaScript callers that await stopping the service, pausing location updates, or starting continuous updates hang forever. Every path through these methods should settle the promise, so callers can continue.

Three React methods accept a Promise but never settle it: the one that stops the running service, discontinueLocUpdatesForNow, and startLocationUpdatesContinously. They log through AppLogger and touch mPresenter and binding state, then return. An awaited call on the JS side therefore never completes. startLocationUpdatesContinously also has early returns: one in the branch the comment says never calls bindService, and one when mPresenter is null. Each of those exits needs its own resolve, because a single resolve at the end of the method would be skipped.

None of these methods returns data, so I resolve with null. I don't reject on the null-presenter or already-discontinued paths, because those are logged as normal no-ops rather than failures. Rejecting there would make existing callers that don't catch errors start failing. I should check that no path resolves twice, and probably review the other promise-taking methods in this file the same way. A test should call each method in each branch, including the null-presenter case, and assert that the promise resolves exactly once.